The cached VAST ad class is named `bq`. The name says nothing about what the class is, so tests and callers that build these ads are hard to read and maintain. Give the class a descriptive name that says it is a cached VAST ad, and keep its behaviour unchanged.

The test `vastAdKeepsItsTrackerJsonAndDropsInvalidJson` builds a `bq` from a JSON object, a string of tracker JSON, a malformed "[" string and a context. It then checks that `m()` returns exactly one hint, the one it passed in. The class name `bq` is unclear and does not reveal its role. Renaming it to `CachedVastAd` makes its purpose obvious where it is used. This is purely a rename. The constructor arguments and the `m()` accessor stay as they are, so the test's assertions do not change.

The class declaration and every reference to it elsewhere in the project probably need the same rename, and those still need a look. Factories and deserializers that construct it are likely places. The existing test already pins down the behaviour that matters: valid tracker JSON is kept and the malformed "[" input is dropped. It should pass unchanged apart from the type name, which confirms the rename altered nothing else.